When a verse's audio has been paused partway through and the user comes back to that verse, playback should start again from the beginning. Today it does not do so reliably: the rewind happens before the player is prepared again, so the verse can resume from where it stopped or the rewind can fail outright. This affects this chapter screen and many verse fragments that share the same restart logic. Every restart path should rewind in a way that holds, so returning to any verse always plays it from the start.

In this activity, each verse page has a branch that checks whether that fragment's static mediaPlayer is not playing. If so, it calls mediaPlayer.seekTo(0), then the fragment's prepare routine, then its start routine. The prepare routine goes by several names: prepareMedia, preparePlayer, prepareMediaPlayer or prepareAudio here, and prepareTrack in one of the other fragments. The start routine also varies: startPlayback, autoPlay, autoPlayVerse or playVerse. The comment in the first branch states the intent: rewind first so that a verse paused partway through via pauseVerseAudio starts again from the beginning.

The problem is the order. The rewind is applied to the player before it is prepared again. Re-preparing probably resets the player or loads the source again, so a position set beforehand is discarded. In MediaPlayer's state model, seekTo is also not allowed in some states, such as stopped or idle, and the call can raise an IllegalStateException instead of rewinding. Whether the prepare routines reset, reuse or even reassign the static mediaPlayer still needs a check in each fragment. In every one of those cases, though, seeking before preparing is the wrong order. Seeking after preparing targets a player that is ready and whose position will actually be used by the start call that follows.

So I am moving seekTo(0) to sit between the prepare call and the start call, and leaving everything else alone. I considered putting the rewind inside each prepare routine, or inside the start routine. The start routines are probably also used for first-time playback, and the prepare routines have many different names across a large number of fragments. Changing their internals would widen the change and could affect other callers. Reordering at the restart sites keeps the behaviour local to the "come back to a verse" path, which is the path that is broken.

The same pattern appears across many fragments. They include VerseFragment61, ChapterVersesFragment225, VersePlayerFragment22, VersePlayerFragment60, ChapterVersesFragment281 and VersePlayerFragment110, among many others. Each has a static method, such as restartPlayback, autoPlay, playFromStart, replayFromStart or playOnVisible, with the same seek-then-prepare sequence. All of them need the same reordering, or the bug survives on those pages. Some comments describe the old order, such as "rewinding to 0 first" in VersePlayerFragment42 and "Rewind and prepare again" in VersePlayerFragment144. They should be reworded so they don't contradict the code.

Edge cases. The null and isPlaying guards stay as they are, so a player that is playing or was never created is still left untouched. If a prepare routine assigns a new MediaPlayer to the static field, calling seekTo afterwards correctly reaches the new instance, which the old order did not. If any prepare routine uses prepareAsync rather than a synchronous prepare, seeking straight after it would still be premature. Those fragments would need the rewind moved into their prepared callback, and that needs a look. A freshly prepared player is usually already at position 0, so the extra seek should be harmless when nothing was paused.

A test should pause a verse partway, move to another page and return. It should then assert that the current position is at or near 0 when playback starts, and that no IllegalStateException is thrown. It should also cover returning to a verse that was never paused, and a page whose player is null, to confirm nothing starts there.